The members injector for AddressDepartmentDetailActivity names its providers presenterProvider and repositoryProvider. Yet one holds a ServiceHolder that fills the eventBus field, and the other holds a UserPrefs that fills the dataManager field. A reader checking the wiring has to trace each provider to its assignment to see what it is for. The same kind of mismatch is being cleaned up across the other injectors. This one should name each provider after the field it fills, so the wiring reads correctly at a glance, with no change in behaviour.

Right now the injector has three fields: baseInjector, a Provider<ServiceHolder> called presenterProvider, and a Provider<UserPrefs> called repositoryProvider. The constructor takes them in that order and so does the static create. injectMembers first calls baseInjector.injectMembers(instance). It then assigns instance.eventBus from presenterProvider.get() and instance.dataManager from repositoryProvider.get(). The code is correct, but the names point to things this class does not hold: there is no presenter here and no repository. The type of each provider already tells the two apart, so the names add nothing true and suggest something false.

I will rename them eventBusProvider and dataManagerProvider, matching the target fields as the sibling injectors now do with accountManagerProvider and userSessionProvider. The other option would be to name them after their types, serviceHolderProvider and userPrefsProvider. I prefer the field names because injectMembers is where a reader checks correctness, and a name that matches the assignment makes a wrong pairing easy to spot. Parameter order in the constructor and in create stays the same: baseInjector, then the ServiceHolder provider, then the UserPrefs provider. Positional callers need no edit.

The one risk is that the fields are public final, so any code reading presenterProvider or repositoryProvider by name would stop compiling. I still need to search the project for such uses, probably in the component wiring. A test should build the injector with distinct mock providers and check that eventBus receives the ServiceHolder and dataManager the UserPrefs. It should also check that baseInjector is called first, and that each provider's get() is called once per injectMembers.